The donguri selection types for a board's posting accounts are being consolidated under different class names. The code that reads saved selections back from JSON must build the same types that the save paths check for. Otherwise a saved "account" or "hunter" choice would not be saved again.

When TaskRunner parses a stored account selection, it reads donguri_account_id. For the "account" kind it builds a DonguriAccount, and for "hunter" it builds a DonguriHunter. It then passes the result into BoardAccountSelection alongside the uplift and Be account ids. The save paths in MultiCaseSuspendLambda and BackgroundTask are switching their instanceof checks to AccountId and UpliftSelection. Any object that is neither those nor DonguriNone falls into the error branch, which returns null and saves nothing. So a selection parsed into the old types would quietly fail on its next save. The parser has to construct the new classes.

I'm keeping each class paired with the same JSON kind string and the same accountId field, so what is stored stays the same. When donguri_account_id is missing, the donguri value stays whatever it was before these branches; I'm not touching that. The other places that construct or pattern-match these selections still need a check. A test should round-trip both the "account" and "hunter" kinds through parse and save, and confirm the kind and the account id survive.